The game-selection summary in the preferences screen counts games that this program doesn't have. It assumes 22 games in pro mode and 14 in free mode. The totals should match this program's real game list, where pro offers every game and free offers three, so the "selected/total" line is accurate.

Right now the summary loop walks 22 slots and reads each "Game"+i preference with a default of true. The available count is also hard-coded, to 22 in pro mode or 14 in free mode, plus one when the pref_facebookmodeunlocked flag is set. This program's game_names array is shorter than that. So the loop reaches slots with no game, and those unset slots default to selected. When the names are looked up, it probably overruns the array. The totals are wrong either way.

I'll bound both the loop and the pro count by game_names.length rather than by a new hard-coded number, so the screen follows the resource array if games are added. Free mode has no array of its own, so it becomes 3, and the one-extra rule for the flag stays. The existing test's expected total changes from 15 to 4. A new test should start the screen in pro and in free mode and check that the summary begins with 6/6 and 3/3 respectively.